The question-bank job tests do not cover the high-error ("cuoti") feature. Today nothing checks that tapping the high-error entry on the question bank tab asks how many questions to practise and shows the available count. Nothing checks that the drill then walks through those questions and hands in a scored report with correct right, wrong and unanswered tallies. Nothing checks that opening a single knowledge point's high-error questions lands on that point's practice screen. A regression test is wanted so these flows stay working as the practice screens are reworked.

The suite drives real activities through an `AppRun` helper. The existing tests log in, start `MainActivity`, click into the question bank fragment via `tiku(main)`, and follow each practice flow with `run.next`, `choose`, `handIn` and `close`. Earlier sections, like the high-frequency one ending just before, already cover daily, chapter, knowledge and high-frequency practice. The high-error path behind the `cuoti` button has no test, so a break in its count dialog, its drill screen or its report would go unnoticed.

I'll add one test in the same style, under a "Q16" section header that continues the numbering. It logs in, opens `MainActivity` and clicks `R.id.cuoti`. Then it waits until `AppRun.dialog()` is an `ErrorNumberDialog` that is showing. I check the dialog's decor view for the title text "请选择做题数量( 3 道)" and an "所有" option, and click `R.id.go`. I could drive the dialog through its own API instead, but clicking the view exercises the real wiring the user sees. The next activity must be a `HighErrorTopicActivity`. I assert on the type and pass `String.valueOf(drill)` as the message, so a wrong screen shows up by name.

For the drill I answer two questions: "素质教育观" and "《教育法》". I then assert that the third stem, "下列属于《教师法》规定的教师权利的有", is showing and that `R.id.pagination` reads "3/3". Leaving the last multi-choice question unanswered gives a report with all three categories filled. After `handIn`, the report must be a `TopicAssessmentActivity` showing "答对：1题". It must also show score "2", "共3题", "答错：1题" and "未答：1题". One correct answer yields a score of 2. That depends on the fixture's per-question scoring, so I'll need to confirm it against the seeded data. The counts and texts all rest on the fixture holding exactly three high-error questions, so the test ties itself to that data on purpose.

The tree rows under the high-error screen open a single point's questions. Rather than navigating the tree, I call `Jump.jumpHighErrorPracticeActivity(main, "ZX02", "教育法律法规")` directly, the way a row would. I expect a `HighErrorPracticeActivity` whose first question is "我国第一部专门规定教师权利和义务的法律是", with pagination "1/2". That pins down that the point filter narrows the set to two. I still need to confirm that "ZX02" is the id of that point in the fixtures.

Only this test file changes. It needs imports for `HighErrorPracticeActivity`, `HighErrorTopicActivity` and `ErrorNumberDialog`. The existing helpers (`shows`, `text`, `question`, `root`, `choose`, `handIn`, `close`) should cover everything else. The report and drill are closed before the second jump, so `run.next(main, …)` picks up the new activity cleanly.